The Robolectric tests against the local content server cover login and the main screen. They do not cover the web-backed screens: the article detail page, the comments page and the messages page. Nothing checks that these screens load the right URL with the static headers and the night flag, record the content id, or react correctly when the page calls into the app's JavaScript bridge to share, comment or reply. We want end-to-end tests for these flows, including replies from a second user. That way, regressions in the bridge or in URL and header handling get caught.

The shared test base can already start MainActivity, sign in with QQ, open an intent, take the next started activity with next(), and poll with waitFor against the content server. It has nothing for web-view pages, though. Each new test for DetailActivity, CommentsActivity and MessageActivity would have to repeat the same plumbing. That plumbing means finding the CustomWebView by id and unwrapping its WebView, fetching the "Android" JavaScript interface from the shadow, and calling LLReadJSFunction the way a page would. So I want those pieces in the base class.

I'll add webView(activity, id), which casts to CustomWebView and returns getWebView(). I'll also add call(webView, type, name, param), which pulls the CustomJavascriptInterface registered under "Android" through shadowOf and invokes LLReadJSFunction. After each call it idles the main looper, because the bridge probably posts work back to the UI thread and the assertions need that work finished. I'm not driving real JavaScript, since Robolectric doesn't run it. Calling the interface directly is the closest thing to a tap in the page.

Opening an article is needed by several tests. So openArticle sends an openNewPage call with type 0, the article URL from articleUrl(id) and the content id, through the home page's mainWebView. It then returns the DetailActivity that follows. articleUrl builds on Config.getBaseUrl(app), so it points at the test server. For the reply flows, a comment must come from someone other than the logged-in user, since the app refuses replies to your own comment. otherUser() logs a second account in through HttpUtil.requestURLForJson against LOGIN_URL and reads back the userid. comment(userId, key/value pairs...) posts to COMMENT_URL with a Userid header and returns the commentId. It takes its params as alternating pairs so the same helper covers plain comments and byCommentId replies.

I'm also adding resume(activity), which pauses and resumes through ShadowInstrumentation and then idles. Tests can use it to simulate returning from a screen opened on top, such as login. The varargs helper assumes an even count, and I'll leave it that way since only test code calls it.

The tests should pin down several things. The detail page must load the exact article URL with Util.buildStaticHeaders, record the id in ContentModel, copy the link on share and hide the share view. A comment attempt while logged out must start LoginActivity. Comments opened in night mode must get "&night=1" appended, or "?night=1" when the URL has no query. A reply to one's own comment must toast and keep the reply layout gone. A reply to another user must reach the page's replyBox and addComment callbacks.